The API background tasks run on a mix of in-house HTTP wrapper classes from two different packages, each with its own calling style. We want every task, brush download included, on one common HTTP client library so network code is consistent and easier to maintain.

BrushDownloadTask builds its request with ApiRequests.newApiDeleteRequest and calls url().toString() without using the result. It runs the request through httpClient.newCall(...).execute() and treats isSuccessful() == false as failure. The types come from the net package. Other tasks such as AllocateVisitorTask and ProfileFetchTask use a separate http package with getUrl(), execute(...).get() and getBody().readString(). Two wrapper layers are one too many. The call shape here already matches OkHttp, so this file only needs okhttp3 imports and the OkHttpClient, Request and Response types. The logic stays as it is.

Since ApiRequests builds the requests, its factory methods probably have to return okhttp3.Request, and that still needs a look. The same goes for the other tasks, including the http-package ones that need url(), newCall().execute() and body().string(). OkHttp's execute() throws IOException, so the existing catch blocks need checking, and the response body should be closed. A test against a mock server should cover both a success path and a non-2xx path.